When a playlist finishes expanding, the audio service is told about the old, unexpanded playlist. Playback therefore works from stale contents and misses the newly expanded tracks. The service should be handed the expanded playlist so that its view matches what the manager now holds.

In the branch where expansion succeeds and expandedPlaylist is non-null, the manager sets its status to PlaylistStatus.EXPANDED and then calls AudioService.playlistExpanded(current). It passes the pre-expansion playlist, as the comment says. Only after that does it build the PLAYLIST_EXPANDED broadcast intent. So the service is notified that expansion happened but receives the object without the expanded entries. Whatever it plays or indexes comes from the wrong list. The fix is to pass expandedPlaylist instead. The call stays ahead of the point where currentPlaylist is replaced, so the ordering is unchanged and only the argument differs. I'll update the comment to match.

The inner null check on expandedPlaylist is redundant inside this branch, and I'm leaving it alone. I still need to look at what playlistExpanded does with its argument. If it was written to compare against the old playlist, it may need adjusting. A test should expand a playlist and assert that the service receives the expanded instance, not the original.